The couponing list pager fragment, and several other list pager fragments such as the sound, maps and users ones, refer to the settings enums through names written with a dollar sign, for example SettingsConstants$TemplateType. In imports, fields, factory method parameters and casts, that form does not name the nested types for the compiler, so these fragments do not build. The references should name the nested types of SettingsConstants in the ordinary dotted form so the project compiles. Behaviour should stay as it is.

Today CouponingListPagerFragment imports SettingsConstants$TemplateType and uses that name for the mTemplateType field, which defaults to COUPONING_LIST_CLASSIC. It also uses it as the parameter type of newInstance and as the cast in recoverBundle, where the value is read from the "templateType" key. Why the names take this form is unclear. In Java source a nested type is named with a dot, so unless a top-level class with that literal name exists, none of these references resolve. I will write SettingsConstants.TemplateType everywhere and change the import to match. The same fix applies to ButtonStyle in MapsListPagerFragment, to TabTemplate in UsersListPagerFragment, and to the fragments not listed here.

I keep this to a rename of the references and do not rework how the template type is stored. Each fragment keeps putting the enum into its Bundle with putSerializable and reading it back with a cast. The enum and its constants, such as COUPONING_LIST_CLASSIC and ROUNDED_NORMAL, stay the same. One thing to check is that the fixed import brings in only the nested type, while the code keeps writing the qualified SettingsConstants.TemplateType. So in each file I need to confirm that SettingsConstants itself is in scope, or else import it or use the bare nested name. A global search for "SettingsConstants$" should find every remaining use.

The main check is that the project compiles. Beyond that, a test should create a fragment through newInstance with a given template type and confirm that recoverBundle gives back the same constant. If the key is missing, getSerializable returns null and that null ends up in mTemplateType, so the classic default is kept only when the bundle is null or an exception is thrown. That behaviour stays the same and is worth pinning down as it is.